The boost white list lives only in memory, so it starts empty every time the screen opens. Apps the user adds are forgotten, and the memory boost scan never sees them, so whitelisted apps still get boosted. The list should survive leaving and reopening the screen. It should also be stored where the memory boost scan already reads its white list, so excluded apps are really skipped.

Right now BoostWhiteListPresenter keeps whiteList only as a field. Nothing fills it in the constructor, and onAdded and onRemoved just return early on an empty package name and do nothing else. So each new presenter starts empty, which is what the class comment admits. The memory boost scan probably reads the system cleaner's white-list preferences, "__lib_systemclear_whitelist" under the key "list_cache", as a '|'-joined string. Rather than add a separate store and then teach the scan about it, I'll read and write that same entry, so one source serves both sides.

In the constructor I split the stored string on an escaped pipe and skip empty pieces. An empty pref splits to a single empty string, and stray separators also give empty pieces, so the skip matters. After each non-empty add or remove I write the whole list back with TextUtils.join and apply(). I still need to check that whiteList is already updated before onAdded and onRemoved run, since the save reads it.

A test should cover three things: a list saved by one presenter loads in a new one, a removal persists, and an empty or missing pref gives an empty list.